In the allot-order staff list, the row click handler stores the row's position in a variable named `id`. That reads as a staff id, and it is easy to misuse when picking which staff member to assign. The variable should be named for what it holds, with behavior unchanged.

Each row's tag is set from helper.getPosition(), and the click handler casts v.getTag() to an int called `id`. It then uses that value as the key for the checked-state map: it reads the current state, clears the map, and either puts true or removes the entry. The name `id` suggests a staff identifier. Someone extending this code could reasonably pass that value to an assignment request and send the wrong thing. The comment above the tag already warns that the "id" is a position, which is a sign the name itself is the problem.

I'll rename the local to `row` and update the comment to match. I won't change the logic. The map is still keyed by position, single selection still works by clearing the map, and tapping a checked row still unchecks it. The sibling changes follow the same pattern of renaming misleading locals. Other code that turns the checked position into a staff id probably indexes the data list, and that still needs a look.